The route registry is being reorganised: the standby routes get names grouped by flow (move versus docent), and some per-screen entries are leaving it. The move-arrival exhibits screen must still time out to the move standby screen and react to "exhibits-detail" clicks.

Right now MoveArriveExhibits passes NavRoute.StandbyPosition.route to StandbyEffect. Its click handler has three outcomes. If page_id equals NavRoute.ExhibitsDetail.route, it sends Event.NavigateUp, even when etc is set. Otherwise, a non-null etc goes out as a ChatbotRequestEvent. If neither holds, nothing is sent. The registry is changing so that the move-flow standby entry is MoveStandbyPosition and the docent one is DocentStandby. Entries like ExhibitsDetail, AnswerExhibit and MovePromote probably no longer live in NavRoute. This file breaks on both references.

Other screens in the move-arrival set (ArriveExhibit, ArriveDocent, ArrivePosition, ArriveElevator) switch to MoveStandbyPosition, so I do the same here to keep them consistent. For the comparison I use the literal "exhibits-detail", as other screens now do with "answer-exhibit" and "move-promote". I could keep an ExhibitsDetail entry only for this check, but that would undo the cleanup. The risk is that the literal has to match what the server sends as page_id exactly, and I assume that is the old route value.

A test should confirm three things. A page_id of "exhibits-detail" still sends NavigateUp even when etc is non-null. Any other page_id with an etc sends the chatbot request. The standby timeout targets the move standby route.